The sale progress bar misbehaves in several ways. On a device whose locale writes decimals with a comma, such as German, it fails while computing its fill fraction. Created in code with no overText attribute, its over-text is null. If the view is resized, its pill outline and text baseline keep the first size. The text drawn into its text bitmap is always white and ignores the configured textColor. The bar should draw correctly under any locale, when built without attributes, after any resize, and in the colour the layout asks for.

The view computes its fill fraction by formatting progressCount/totalCount with a DecimalFormat("0.00") and parsing the result with Float.parseFloat, so the exact 1.0 check in drawFg works on a rounded value. That DecimalFormat uses the default locale's symbols. Under Locale.GERMANY, 50/100 formats as "0,50", and parseFloat rejects that. This is the comma-locale failure. The fix that fits the existing code is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.US). The text round-trip is then always machine-readable and the two-decimal rounding stays as it is. I could compute the fraction without a string, but that would change the rounding drawFg depends on, so I keep the format and only fix its symbols.

onSizeChanged builds bgRectF only when it is null and sets baseLineY only while it is 0. A second size change therefore keeps the first rectangle and baseline, and the border and text end up misplaced. I will rebuild the inset rectangle and recompute the baseline from the font metrics on every size change. I will also clear bgBitmap. The cached background bitmap was probably made at the old width and height, and I expect the draw path to create it again when it is null. I still need to check that the draw code does that and does not assume it is non-null. The baseline arithmetic keeps its integer halving, so the worked example in the comment (height 40 gives 24) still holds.

overText comes from array.getString, which returns null when the attribute is absent, as it is when the view is made in code. Wherever that string is measured or drawn, a null would fail or print "null". Defaulting it to an empty string right after reading is the smallest guard. In the text bitmap, textPaint is set to Color.WHITE, so the textColor read from attributes (default 0xFFFF3C32) has no effect there. I will use textColor so the configured colour applies.

The same locale issue exists in StringUtils.getPriceFormat, which formats with ".00" before regrouping. It needs the same US-symbols fix so that 1234.5 still produces a string that the string overload can parse. Since that overload formats for the locale, a German default should give "1.234,5". StringUtils also has ordering bugs in its entity-decoding and null-replacement helpers, which are being fixed alongside.

For tests, the key case is a SaleProgressView built in code under Locale.GERMANY. It should be given totals of 100 and 50, laid out at 200 by 40, and drawn onto a bitmap, and it should not throw. The test must restore the previous default locale in a finally block. A further check could lay the view out twice at different sizes and confirm it draws at the new size. The price-format test should cover the German output as well.